The SPL mini parser gives wrong statement boundaries and parameters. A quoted parameter loses its last real character. A statement ending in a tab or newline keeps that whitespace in its text. A statement ending in ';' right after a parameter keyword records ';' as its parameter. A WHERE flag from one statement can carry into the next. Each statement's text, parameter and WHERE state should reflect only that statement.

The quoted-parameter case (token 1024) takes the substring from 1 to length minus 2. That drops the opening quote and the last two characters, so the last real character is lost along with the closing quote. It should stop at length minus 1. In STATE_PARAMETER the parameter is set from unquote(yytext) before the ';' check, so a bare ';' becomes the parameter. I move the assignment into the non-';' branch, which leaves the value from markStatement's reset in place. The trailing trim uses Character.isSpaceChar, which treats tabs and line breaks as non-space. Character.isWhitespace covers them, so statements ending in a newline are trimmed properly.

The comment on STATE_WHERE_CLAUSE says token 275 leaves hasWhereToken set and only a ';' clears it. The reset block in markStatement clears firstToken, secondToken and statementParameter but not hasWhereToken. Clearing it there as well gives each statement a fresh WHERE state, and I shorten the comment to match. Tests should check: a quoted parameter keeps all its inner characters; a parameter keyword directly followed by ';' leaves the parameter null; trailing tabs and newlines are trimmed; and a WHERE statement followed by a plain statement reports no WHERE on the second.